Setting-level classes such as TwoStateLevel are owned by a RenderNode today and read their controlling value through a generic flags lookup. That hides which setting actually governs them and ties them to the wrong kind of owner. Each level type should instead be owned by the client's settings object and read the one named setting it depends on. For TwoStateLevel that is the blending setting. The visible behaviour must stay exactly the same: the same defaults, step sizes, enable checks and clamping. The gain is that readers can see which preference drives each control.

TwoStateLevel holds an owner of type RenderNode. Every decision it makes comes from one call, owner.flags.getFlag(1177495854), compared with 0. When that value is 0, clampLevel and resetLevel force the level to 0. In the same case getDefaultLevel and getStepSize return 3, and isEnabled and canAdvance return false. When it is nonzero, the defaults and steps are 1 and the checks return true. After the flag test, the range check on level * 792945643 against 0 and 2 applies on its own. The problem is that the owner type and the lookup say nothing about which setting is involved. The sibling level classes, RotatingLevel, FourStateLevel, FlagLevel and NegativeStateLevel, are moving to a ClientSettings owner with named members such as animations and activeGraphicsMode. So TwoStateLevel should follow the same pattern.

I'll change both constructors, the (int, owner) one and the owner-only one, to take ClientSettings. I'll also route every flag test through owner.blending.getValue(1177495854). I keep the argument 1177495854 and the comparison with 0 unchanged, so each branch returns what it did before. I'm not reworking the encoded level arithmetic or folding the six identical checks into a helper. This change is about where the value comes from, and the other classes keep their duplicated checks too. ClientStatics must already store owner as ClientSettings for this to compile, and that probably needs a look in the base class. Every call site that builds a TwoStateLevel has to pass the settings object. ObjectKind.preferences looks like the instance most callers will use.

A test should build a ClientSettings with blending at 0, then nonzero. For each state it should check getDefaultLevel, getStepSize, isEnabled and canAdvance. It should also check that clampLevel and resetLevel zero the level only when blending is 0. With blending set, a level outside 0 to 2 should still be pulled back by the range check.